Tidy up NormalizationActions by dropping casts that are no longer needed. In two places the code casts results that are already typed as Asset or Relation. The redundant casts add noise and compiler warnings without changing behaviour, so they should go.

In the asset-copy path, the package asset is fetched with `titleExt.getAsset("PACKAGE").get(0)` and cast to Asset. In the relation-removal loop, `iterator.next()` is cast to Relation. The iterator is declared as `Iterator<Relation>`, so `next()` already returns a Relation and that cast does nothing. For the first cast, I need to confirm that `getAsset` returns a generic list of Asset and not a raw List. If it returns a raw List, dropping the cast would not compile, so I check the signature before touching it.

Runtime behaviour stays the same. The `get(0)` call still throws on an empty list, as the existing comment says, and the iterator's `remove` logic is unchanged. I leave both as they are, because changing them would be a separate behaviour change. No other file needs editing. A clean compile with no new warnings is the real check, and the existing tests for copying assets and removing relations should still pass unchanged.